The forgot-password view model, like its sibling actions view model and the two web view activities, imports classes under short, unclear names (f.b.g0, f.u.a, v.a.b and similar). Nobody reading the code can tell what it extends, which annotation it uses or where it logs, and the code will not build against the normal published libraries. Point these classes at the real AndroidX lifecycle and annotation types and the Timber logger, so the code is readable and builds against standard dependencies. Behaviour must not change: the same log messages, the same view model lifecycle, the same error handling.

Right now ForgotPasswordViewModel extends a class imported as f.u.a, marks its Application constructor parameter with @g0, and does all its logging through static calls on v.a.b, as in b.d(...) and b.e(...). From the way they are used, these look like AndroidViewModel, the NonNull annotation and Timber: the class calls super(application) with an Application, the annotation sits on a constructor parameter, and the logging calls take a message or a throwable. Still, nothing in the file says so, and a reader has to guess at each one.

The fix is to import androidx.annotation.NonNull, androidx.lifecycle.AndroidViewModel and timber.log.Timber, then rename every use. I prefer plain named imports to fully qualified names inline, because the file already imports everything else by name, and bare Timber.d and Timber.e calls are what readers expect. I also won't wrap Timber in a logging helper of our own. That would add a layer nobody asked for, and the call sites map onto Timber's API one to one.

I need to check which overload each call lands on. b.e(e) and b.e(ex) pass an Exception, so they go to Timber.e(Throwable). b.e("REM exception :" + e) is a concatenated string with no format arguments, so it goes to the message-only overload, just as before. The d calls are all single strings. I'm keeping the message text exactly as it is, including "REM webview close event captured" and the TAG-prefixed remReporter line, so any log matching people rely on keeps working. The constructor behaviour also stays the same. It still calls super(application), takes the base context, logs and swallows a failure to build AuthPreferences so remReporter can be null, and logs the environment inside a try whose catch is empty.

This can't be done in this file alone. ActionsViewModel has the same three imports and needs the same treatment. Both WebViewActivity classes extend d_2 and obtain their view models through b0.of(this).get(...), which should become AppCompatActivity and ViewModelProviders.of(this).get(...), with their own b.d and b.e calls moving to Timber too. Both view models keep the Application-only constructor, so the default view model factory can still create them, and the activities' lookups change only in name. The build file probably needs appcompat, lifecycle, annotation and Timber declared as dependencies. That still needs a look, along with any other files that use the same short imports.

One edge case is Timber's formatting. The activity's JSON error calls pass "%s : unexpected JSON can't be parsed" together with a throwable. That is the same call it made before, so what it prints does not change, and I'm leaving it alone. Another is that the constructors declare a checked ASDKException. Moving to AndroidViewModel doesn't affect that, because the superclass constructor itself doesn't throw.

For tests, the main thing is that the module compiles against the real libraries and that the activities can still get ForgotPasswordViewModel and ActionsViewModel from ViewModelProviders with an Application. A unit test that plants a recording Timber tree should check that returnError and returnSuccess still log "REM webview close event captured" at debug level. It should also check that a parse failure in the token path still logs the exception through the throwable overload and calls callback.onError, with no success callback afterwards.